PlatformHandler is hard to read because of noise that does nothing: casts to types that fields already have, manual boxing and unboxing, an import used only for a redundant cast, and provider-lookup code with unused locals and a hard-coded loop bound that can drift from the array it walks. I want this cleaned up so the handler reads plainly and is easier to maintain. Behaviour must not change. Channel results, touch-offset maps, permission results, log text and crypto provider fallback order should all stay exactly as they are today.

The handler is full of leftovers that make every line longer than it needs to be. Throughout the method-channel dispatch, `plugin.activity` and `((PlatformPlugin) handler.target).activity` are wrapped in `(Activity)` casts before calling `getWindow()`, `setRequestedOrientation`, `getSystemService` or `startActivity`. The `delegate` field is cast to `PlatformDelegate` and then cast again to `ActivityHost` just to call `setFrameworkHandlesBack`. I expect `activity` is declared as `Activity` and `delegate` as `PlatformDelegate`, which already exposes `setFrameworkHandlesBack`. If so, all of these casts can go. I'll confirm both declarations on `PlatformPlugin` before dropping them, because the cleanup relies on them. Once the second cast is gone, nothing else needs the `host.ActivityHost` import, so it goes too.

Boxing is the second kind of noise. The touch-offset entry builds `Arrays.asList(new Float[]{Float.valueOf(...), ...})`. Passing the two floats straight to `Arrays.asList` autoboxes them into the same two-element `List<Float>`, and the NaN guard that yields null stays as it is. The two `String.format("...0x%x", Integer.valueOf(hashCode()))` calls in the success and failure paths behave the same when given the raw int, since varargs boxing produces an `Integer` either way, so the log text is unchanged. In the permission-results loop, `((Boolean) values.get(index)).booleanValue()` becomes a plain unboxing of the cast. A null element throws a NullPointerException in both forms, so that edge case doesn't change, and true still maps to 0 and false to -1.

The provider lookup needs the most care. Right now it declares an `index` counter before the first loop but only uses it in a later `while` loop. It also iterates names with a literal bound of 2 instead of `providerNames.length`, and it records `firstError` without ever reading it. The comment after the loop says only the final attempt with no explicit provider lets exceptions reach the caller, so `firstError` is dead. I'll bind the name loop to the array length so it can't fall out of step with the array, swap the manual index walk for an enhanced for over `providers`, and delete both unused locals. The empty catch stays. Swallowing errors from the explicit providers is the documented behaviour, and the fallthrough to the provider-less attempt doesn't change.

I'm not rewriting the broader structure, such as the raw `ArrayList`, the `Object item` then `Provider` cast, or the many `(ChannelResult) result` casts. Those touch generic signatures and interface types whose declarations I'd have to change elsewhere, and the goal here is a local, behaviour-neutral tidy-up. Keeping the iteration order of "GmsCore_OpenSSL" then "AndroidOpenSSL" matters because the first provider that succeeds wins.

Nothing outside this file should need to change, as long as the field types are what I expect. If `activity` turns out to be typed more loosely, the compiler will reject the cast removals, and that's a clear signal to stop rather than a silent behaviour change.

A test should pin down that `touchOffset` is a two-element list of the touch coordinates, and null when either one is NaN. It should check that permission results map true to 0 and false to -1 in order, and that the provider lookup returns the first instance that succeeds while falling through to the provider-less call when both named providers fail or are absent. A check that `setFrameworkHandlesBack` still reaches the delegate, with success still reported when the delegate is null, would cover the cast removal there.